The bonus level selection screen passes bare numbers where named values exist, namely the text anchor and the pack id used to return to the pack screen. These magic numbers hide intent and break silently if ids change. Replace them with the named equivalents so the code reads clearly.

In ScreenSelectBonusLevel the level number is drawn with levelNum.drawText(g, bounds, 0, 36). The right soft key builds new ScreenSelectPack(mainCanvas, 1). The 36 is an anchor bitmask, and the 1 is presumably the bonus pack's component id. Nothing in this file says so. The same pattern shows up in the sibling screens (ScreenSelectLevel, ScreenMenu, ScreenGame, ScreenAbout), so I'm cleaning them up together. For the anchor I'll write Graphics.BOTTOM | Graphics.LEFT, which should equal 36 in the standard Graphics constants. For the pack id I'll use ScreenSelectPack.COMP_ID_BONUS, which I'm adding alongside COMP_ID_CLASSIC. Using a constant on ScreenSelectPack is better than a local alias because the id belongs to that screen.

Behaviour shouldn't change. The thing to verify is that COMP_ID_BONUS equals 1, so that returning from bonus levels still lands on the bonus entry. A quick test should check that the right soft key reopens the pack screen with the bonus item selected, and that the level numbers stay bottom-left aligned.